The repositories behind the user highlights screen (tagged feed, IGTV and posts) each expose their pager and fetch call under different, repo-specific names. This makes the view model harder to read and keeps the repos from sharing one contract. I want them to offer a consistent way to get a pager and fetch stories, with the view model using it.

Today `UserHighlightsViewModel` gets each pager from a repo-specific property: `taggedFeedRepo.taggedPostApi`, `igTvRepo.storySource` and `postRepo.postPostApi`. It loads through differently named calls, `fetchTaggedFeed` and `fetchPosts`, even though those calls take the same arguments: the pager, `isRefresh`, `cursor.orEmpty()`, and a callback that writes `highlightsLiveData.value`. The repos are being reshaped elsewhere so the pager comes from an accessor function and the fetch is a common `fetchStories`. The view model has to follow.

I use the accessors, `getStoryApi()` for tagged and posts and `getSource()` for IGTV, rather than keeping properties. A function probably lets each repo build or hand out its pager in one agreed way. I still need to check that IGTV really exposes `getSource()` and not `getStoryApi()`. The behaviour of the load functions does not change: `loading` is set to true and the result goes to `highlightsLiveData`. The pager is still null if the matching init function has not run, and the comments say so. Tests should pin that each load function forwards its pager, `isRefresh` and the cursor (empty when null) to the repo's fetch, and that the callback result reaches `highlightsLiveData`.